Chat notifications can show the wrong friend or stop working. When two messages arrive close together, the first notification can open the second friend's chat, and a heads-up notification can show a newer title. Also, tapping an older notification does nothing once a newer one has been posted. Each notification should keep the friend and title of the message that caused it. Every notification still in the shade should open its own chat when tapped, so users can reply to the person who actually wrote to them.

Right now the socket callback stores the incoming friend in the field `minfo`, and the title in `contentTitle2`. It then posts a message to `mHandlerd`, with `what` set to 11 for a chat notification or 12 for the heads-up one. The handler reads those fields when it runs, not when the message was posted. The message object only carries `lengths`, a comma-joined string. Case 11 casts it into `content1` and then builds the Intent extras from `minfo`, not from that string. If a second socket message arrives before the handler runs, it overwrites `minfo` or `contentTitle2`. The earlier notification then gets the later friend's ids and name, or the later title.

The fix for that race is to send the values the handler needs inside the message itself. For case 11 I put `minfo` into `message.obj` and cast it back to `ChatFriendInfo` in the handler. I name the local `minfo` as well, so the putExtra calls below stay the same. The crossed "userId"/"friendId" keys that the existing comment describes stay as they are. For case 12 the only per-message value I am fixing is the title, so `message.obj` becomes `contentTitle2` and `notifyHeadUp` takes `(String) msg.obj`. `lengths` is still assigned in both places but no longer goes in the message. Other code may still read that field, so I leave the assignment alone. `content1` goes away; I should check that nothing else in case 11 used it, because dropping it must not change what the notification shows.

The second fault is in the PendingIntent. Both cases call `getActivity` with request code 100 and `FLAG_CANCEL_CURRENT`. Android matches PendingIntents by request code and Intent equality, and it ignores extras. So every new notification to the same target activity cancels the previous one's intent, and tapping an older notification does nothing. Switching to `FLAG_UPDATE_CURRENT` would not help: older notifications would still open, but with the newest extras. The request code has to differ per notification. `notificationId` is already bumped once per notification right after the call, so I use `notificationId + 1`. That is exactly the id the notification is about to get, which keeps the request code and the notification id in step and needs no new counter.

I keep `FLAG_CANCEL_CURRENT`. With a fresh request code each time it no longer hits an earlier notification's intent. One edge case: `notificationId` is a plain counter. If it starts over when the app process restarts, a new request code could match an intent from a notification left over from the earlier run. That intent would then be cancelled, which is the same as today's behaviour in that case and not a new problem. Cases 11 and 12 share the counter, so their request codes never clash within a run.

Declaring a local `minfo` inside case 11 shadows the field. I need to confirm that no other case in the same switch declares a variable with that name, since the cases share one scope. I also need to check that the handler still has nothing else in case 11 that expects a `String` in `msg.obj`.

A test should post two case-11 messages for different friends before the handler runs. Each resulting notification's intent should carry its own friend's extras, and the first notification's PendingIntent should still fire after the second is posted. A similar test for case 12 should check that each heads-up notification keeps the title it was sent with.